The replay screen can only play a local replay file. To show a class video that lives at a URL, the same player, with its progress bar, prepared and error handling and controls, should accept either a file path or a video URL. This avoids a second, duplicated player.

Today ReplayActivity looks up the replay file, shows "未找到回放文件" if it is missing, and otherwise builds a MediaPlayer inline. That same block shows pcPortraitProgressBar, wires the prepared and error listeners, and calls setDataSource with video.getAbsolutePath() before prepareAsync. Everything after the file lookup is tied to that File, so nothing else can reuse it. Since MediaPlayer.setDataSource accepts a String that may be a path or a URL, I can move that tail into its own method, play(String source). The file branch then just calls play with the absolute path, and its behaviour stays the same.

The live activity is being reworked to play DWLive's playUrl through MediaPlayer on a TextureView, so a URL source here fits alongside it. The existing error path stays as it is: any exception from setDataSource or prepareAsync goes to onError with MEDIA_ERROR_UNKNOWN, and a bad URL that fails while preparing reaches onError through the error listener instead. A test should check that the missing-file message still appears, and that play with a URL reaches prepare or onError rather than crashing.